The "My J" screen reads the followed-playlists and followed-collections lists from the response through a generic `getItems()` accessor. The response model now exposes these lists under type-specific names, so the fragment needs to read from them. The screen should behave as before. If a list is empty, it shows the tappable placeholder. Otherwise it shows the first playlist or collection as a preview tile. Tapping the playlist tile should open the playlist list with the full set of followed songbooks. Keeping the fragment in step with the model matters so the screen builds and shows the user's real data.

Right now the fragment branches on `response.getPlaylists().getItems().isEmpty()`. When the list is empty it inflates a `MyJEmptyView`, whose tap is posted on the bus. When it is not empty it inflates a `VideoGridItem` and fills it via `setSongbook(...get(0))`. Tapping that tile calls `PlaylistListActivity.start` with the whole items list. The collections section follows the same pattern: `getCollectionList().getItems()` drives the empty check, and `CollectionGridItemView.setCollection(...get(0))` fills the first tile. The response model now offers `getSongbooks()` on the playlists object and `getCollections()` on the collection list. I should read from those so the element types are explicit.

For the playlist tap, I'll switch to `PlaylistListActivity.start2` and pass the songbook list. Probably `start2` takes that typed list while `start` keeps its old parameter type. Someone still needs to check that `start2` exists with that signature and opens the same screen. I'm choosing a rename over a cast or a wrapper around `getItems()`. A cast would hide type mismatches, and the new accessors already say exactly what the lists hold. The collection tile's click handler sits beyond this section, so it still needs a look in case it also passes the old list.

The edge cases stay as they are. The empty check comes before any `get(0)`, so index 0 is only read from a non-empty list. I'm assuming the new accessors never return null, just as the current code assumes for `getItems()`, and that is worth confirming in the model. A test should check a few things. An empty songbook list should produce the followed-playlist placeholder, and an empty collection list should produce the collection placeholder. Non-empty lists should bind the first element to the tile. Tapping the playlist tile should hand the full songbook list to the playlist list screen.